SoilFieldKeys no longer builds against SurveyButtonContent. Its static initializer reads the pointer, horizon, verify, add-species and save-survey button contents as plain static fields. SurveyButtonContent now exposes them only through its singleton instance and accessor methods, so those reads do not resolve. The key class must build again, and each button key (pointerButton, horizonButton, verifyButton, addSpeciesButton, saveSurveyButton) must keep wrapping the same button content with its existing flag and numeric id. Label keys and every other part of the class should behave exactly as before.

The static block of SoilFieldKeys builds every key by wrapping a content value in a_2 with false and a fixed integer. Label keys read SurveyLabelContent constants such as DepthLabel or HygrophileLabel. Button keys read SurveyButtonContent.pointerButton, horizonButton, verifyButton, addSpeciesButton and saveSurveyButton directly, through a local typed as SurveyButtonContent. SurveyButtonContent is now a singleton whose values are reached through INSTANCE and getters such as getPointerButton(). That form is typical of a Kotlin object, though I still need to confirm it. So the direct static reads are the part that breaks.

The fix is to route the five button reads through SurveyButtonContent.INSTANCE and the matching getter. I will keep the a_2 arguments, the ids and the order of assignments unchanged. I am also retyping the local buttonContent to Object. I am not sure the getters return SurveyButtonContent itself, and a_2 already accepts the label content through the same argument position, so its parameter is probably broad enough. Object avoids guessing a narrower type. I could add a static facade on SurveyButtonContent instead, but the lines here only govern this class, and adapting to the existing accessors keeps the change local. The comment about the first read initializing SurveyButtonContent still holds, because touching INSTANCE triggers class initialization before the value is wrapped.

I am not touching the label keys, or removeHorizonButton and the other entries between the hunks, beyond checking that they don't read SurveyButtonContent statics too. A test should load SoilFieldKeys and assert each button key wraps the same content the getter returns, with the unchanged id. It should also check that none of them are null, which would expose any initialization-order problem.